One test comment in MainScreenModulesTest starts with an internal tag, "h-people2", that means nothing to readers and ties the test to some outside label. The comment should only say what the step checks: the call opens its contact, the account's person for that number.

In MainScreenModulesTest, the test waits for "Olga Petrova" to appear in the hub window. It checks that the contacts list holds "+7 900 000 0001" and clicks the row whose texts include that name. It then waits for the editPersonTitle string. The comment on the click starts with "h-people2:", an unclear marker, and goes on with a plain description of the behaviour. That marker adds nothing for someone reading the test later, and it may go stale.

The fix is to drop only the prefix and keep the rest of the sentence as it is. The code, the waits and the assertions stay the same, so the test's behaviour cannot change. The description left behind states what the test pins down: clicking a call row opens the person editor for the account's person with that number. Other comments may carry similar markers and probably deserve a look, but this edit only touches this one line.